The calendar's view code is full of explicit casts on the results of findViewById and findViewWithTag, for example "(ViewGroup) monthView.findViewWithTag(cal)". On current Android SDKs these lookups are generic, so the casts are redundant. They clutter the code and raise redundant-cast warnings across the month, week and dialog classes. These call sites should be cleaned up so they read naturally and build without the noise. Runtime behaviour must stay exactly the same.

In FillMonthFragment, the lookups cast their results to ViewGroup by hand: the day list found by its midnight Calendar tag in monthList, the monthDay cell in monthView, and the day_events and all_day_events children passed to copyViews and sortViews. Since the framework made findViewById and findViewWithTag generic, the return type is inferred from the target. That target is either the declared local or field type, or the ViewGroup parameter of copyViews and sortViews. So each cast only repeats what the compiler already works out. Dropping them keeps the same types and the same lookup semantics. Matching is still done with Calendar.equals on the zeroed tag, null results still fall through to the existing checks, and a wrong view type would still fail at the same spot with a ClassCastException.

I'm applying the same mechanical cleanup wherever the pattern shows up: FillWeekFragment, the week activity, CalendarFilterDialog, AnniversaryDialog and the rest, so the code base reads the same everywhere. I keep casts where inference doesn't apply. That covers inflater.inflate results, since inflate isn't generic, and values read from getTag. It also covers calls chained straight into a method, such as ((TextView) o.findViewById(...)).setText, because without a target type the inference yields plain View. This relies on compileSdk being new enough for the generic signatures, which probably holds but is worth confirming. No behaviour changes, so a clean compile plus the existing month and week rendering paths is enough to verify it.